When the autumn test load finishes within the same millisecond, the fake progress bar's SPEED becomes infinite. Separately, Game stays subscribed to game-state messages after it is disposed. The bar should always get a finite speed, and a disposed Game should stop receiving messages.

Today onLoadingComplete computes loadTestDuration as the elapsed milliseconds since loadTestStart divided by 1000, and sets FakeProgressBarScriptComponent.SPEED to its reciprocal. The existing comment already admits that a 0 ms load makes SPEED infinite. On a fast machine, or with cached assets, that can really happen, and an infinite speed probably makes the bar jump or misbehave. I'd rather clamp the elapsed time to at least 1 ms before dividing than special-case an infinite result afterwards. That keeps the formula in one place, so the worst case becomes a SPEED of 1000, a bar that fills almost at once. I'll update the comment to state that bound.

dispose releases the loading resources, drops worldContactListener and clears EnginePool, but it never drops the SystemMsgGameState subscription. A disposed Game would then keep reacting to game-state messages and stay reachable. I'll add the matching EventSystem.unsubscribe for SystemMsgGameState there. The test should check that a game-state message published after dispose no longer reaches the Game.